Three branches of CoroutineStep.invoke (kind 6's trip-info fetch, kind 18's order confirmation, and the fallback that subscribes to a cancel notification) sit in a side file, so today they do nothing. Any step of those kinds returns without fetching, confirming or listening. They should run again inside CoroutineStep, with only kind 1 left aside. Startup task 13 also builds a kind-6 step around the session initializer, which would now land on the trip-info branch by mistake. That startup step should keep its own meaning and warm the initializer's dependencies on its background scope.

Right now CoroutineStep.invoke says kinds 1, 6, 18 and everything else do nothing, and their bodies live in CoroutineStepLeftOut. The reason is that they read things no role declares yet. Kind 6 calls fetchTripInfo on TripService.api. Kind 18 calls storage.confirm, reads a listCache whose holder is a lazy ConcurrentHashMapHolder, builds a CacheEntry, and calls loadOrder and saveOrders on OrderRepository. The fallback reads CancelNotification.target, adds and removes a listener on it, and builds a listener that forwards to the ProducerScope.

I'll declare these in the roles file as plain interfaces and small classes, the same way kinds 2, 3, 5, 7-10 and the others came back: fetchTripInfo on TripServiceApi, confirm on OrderStorage, an OrderListCache with a lazily built holder, an empty CacheEntry because no line gives it fields, a CancelTarget with addListener(listener, notifyNow) and removeListener, and a listener whose onEvent trySends to the producer. The branches then move into invoke unchanged. OrderRepository gets listCache plus loadOrder and saveOrders as thin forwards to loadTripById and syncTrips. CancelNotification gets a target field. Kind 1 alone stays in the side file.

Kind 6 has a clash. Startup task 13 builds CoroutineStep(init, null, 6), a one-capture lambda over the initializer. Once kind 6 means trip info, that step would cast its null extra to TripService and fail. I won't branch inside kind 6 on the extra being null. Instead I'll give the startup step its own class. It takes the initializer and reads lazyStepOne through lazyStepTen so each dependency is built on the background scope, then returns Unit. I'm inferring that from the initializer resolving each step only on first read. Startup task 13 probably has to be pointed at this class, and that still needs a look.

Edge cases to keep: kind 6 returns null for a null or empty body and for a body that fails to parse. Kind 18 returns the response untouched when success isn't true, and skips invalidate and save when no order loads. In the fallback, the listener is removed only when the producer closes. Tests should pin those paths, plus that the startup step reads every lazy step once and returns Unit.